The dashboard decides whether to show the biometric unlock prompt based on network connectivity, which makes no sense. The prompt should appear whenever the device can authenticate the user. Separately, the dashboard menu shows duplicated entries when it is rebuilt, and it should show each option once.

Right now showBiometricPrompt gates the BiometricPrompt on viewModel.isNetworkConnected(). That condition has nothing to do with whether authentication can happen. Offline users never get the prompt, and online users on devices with no enrolled biometrics and no lock screen get a prompt that cannot succeed. The doc comment says weak biometrics are allowed, so the device PIN, pattern or password also unlocks it. The right check is therefore biometric availability OR a secured device. CommonUtility already offers isBiometricAvailable and isDeviceSecure, which I can call with AppContextHolder.context. The body that builds the prompt stays as it is.

In the menu setup, menuItems is a collection that lives outside the setup code and keeps being added to. When the view is recreated, for example after navigating back, every add call appends another copy. Clearing the list before the adds fixes this. I'll keep the list itself rather than allocating a new one, because something else probably holds a reference to it. Tests should check three things: the prompt shows with no network when only a device credential exists, the prompt is skipped when neither biometrics nor a lock screen exists, and the menu count stays fixed after the view is recreated.